The click handling for chat rows in the group chat screen calls adapter methods under vague names (updateHolder, a bare onAction on a field-accessed listener) that no longer say what they do. Sibling click handlers are also being aligned to a single chat action listener. Clicking a row should still send the message id, position and text to the chat action listener. The other click action should plainly open the attendee sheet. The point is that the click paths read consistently and stay in step with the renamed adapter API.

Right now this listener switches on an action value. For action 0 it checks that the holder's absolute adapter position is below adapter.messages.size() and that the message there has a non-null id. If so, it reads adapter.actionListener straight from the field and calls onAction with the id, the constant 1, the position, the message text (empty string when null) and 0. Both case 1 and the default branch call adapter.updateHolder(holder). That name says nothing about the visible effect, which is opening the attendee sheet.

The adapter API is moving to clearer names: the listener is reached through getActionListener(), its callback becomes onChatAction, and the sheet method becomes showAttendeeSheet. MessageClickListener is moving from a separate MessageActionListener to the same ChatActionListener and onChatAction. So I am updating this file to match, not keeping old aliases on the adapter. Keeping two names for each method would leave the drift in place. I am also fixing the class doc comment so it names showAttendeeSheet.

Behaviour stays the same. The bounds and null-id guard are unchanged. Null id and null message still become empty strings, and the arguments 1 and 0 stay as they are. The duplicated case 1 and default branches stay as they are. The adapter's declarations and any other callers of the old names still need a look so everything compiles. A test should check that action 0 calls onChatAction with the expected id, position and text, and does nothing when the position is out of range or the id is null. It should also check that any other action opens the attendee sheet.